Every screen that shows a pick list (passengers to cancel, seats, boarding points, prepaid cards, offers, search results) builds its own throwaway list of label strings by hand before handing it to the shared list helper. That boilerplate is repeated everywhere and drifts from the data it describes. The list helper should take the domain items directly, plus a way to label each one, so screens stop duplicating the loop.

Today the cancel screen loops over booking.paxDetailsList to build a separate labels list of "name, seat N" strings. It passes that list to Ui.list with a null listener, so each row can be ticked. When "Cancel tickets" is tapped, it bounds its checked-row scan by labels.size(). The same build-labels-then-list pattern appears in the seat chart, point chooser, prepaid card, offers and search result screens. I'd rather fix it once in Ui.list than keep the loop in every caller. I make it generic: it takes the item list and an rx Func1 that turns an item into its label, and builds the strings inside. Rx is already a dependency for Ui.call, so no new interface is needed.

With labels gone from this screen, the checked-row loop has to bound on something else. list.getCount() matches the adapter size, which equals paxDetailsList's size, so indexing back into booking.paxDetailsList stays aligned. Every other caller must switch to the new signature, and imports that are no longer used should be dropped. A test should confirm that ticking rows still selects the matching passengers, and that ticking none still shows the prompt.